The ad-layer tests each hand-roll their own reset: they clear preferences, empty the ad cache, flip the static ads-disabled flag back and re-init the ad manager. Other test classes reset state through a shared helper instead, so the setups have drifted. On top of that, the native-ad case builds a template view on a bare Activity. That duplicates what the main-screen test can check against the real layout. I want one consistent reset, and the native ad checked where it actually appears.

Right now AdLayerTest's setUp builds a bare Activity and then resets the world by hand. It clears the shared preferences through Prefs, clears AdCache.entries, sets AdManager.adsDisabled to false and calls AdManager.init with MyApp.getGson(). A separate @After also puts adsDisabled back to false, because that flag is static. MainActivityTest already calls StartSupport.reset, so the same state is reset in two different ways. I'll replace the manual block and the tearDown with a single StartSupport.reset(activity). That relies on reset covering the prefs, the cache, the disabled flag and the init. I still need to check that it does, and that it leaves adsDisabled false for the following test, or the @After can't go.

The nativeAdFillsTheTemplate test builds a TemplateView and NativeAdHelper by hand and loads P3. It then asserts the text "Ad · unit-p3-a". Rather than keep that synthetic setup, I'll drop it. In MainActivityTest, where the drawer's my_template is already checked as visible, I'll assert that its first child's text starts with "Ad · ". That checks the ad binding in the real screen without pinning a specific unit id. With the test and the manual reset gone, the TextView, TemplateView and Prefs imports are no longer needed here. The interstitial event-order tests stay as they are.